In the video banner indicators, the local holding the GBVideo is named `device`. This looks like a copy-paste leftover from device widgets and misleads anyone reading the binding code. The variable should carry a name that matches what it holds, with no change in behaviour.

In the classic banner indicator's binding, `getObjectData().getVideo()` returns a GBVideo and stores it in a local called `device`. That local is then used for the title and for `formatSubtitleWithInfosContentType` with the widget's info content type. The object is a video, so the name is wrong, and it suggests that device-specific logic is involved. The visual banner indicator has the same block with the same misnaming, so I am renaming both together to keep them consistent.

This is a pure local rename to `video`. The type, the calls, the subtitle visibility logic based on `mShowInfos` and `Utils.isStringNonNull`, and the GONE fallback for recycled cells all stay as they are. I am not extracting a shared helper for the two indicators, because that would go beyond a naming fix. Nothing outside these methods references a local, so no other code needs to change. A behavioural test isn't really warranted. Existing binding behaviour should simply stay unchanged, and a compile check covers the rename.